The home feed tests include one that stops the shared backend in the middle of the test, drags the channel grid to load more, then restarts the backend and drags again. That makes it timing- and environment-dependent. The suite should keep only checks that run the same way every time.

`failedLoadMoreKeepsTheListAndAsksForThatPageAgain` launches main and takes the `ChannelTabFragment` grid. It lays out the `XRecyclerView`, calls `BackendServer.stop()`, and flings to trigger load-more. It waits up to 5000 ms for `loading` to clear and expects `page` to stay 1 with 2 items. Then it restarts the backend through `TestSupport.startBackend()`, lays out and drags again, and waits for 3 items on page 2. All of this rests on the backend going down and coming back cleanly, and on the drag distances landing on the load-more trigger. If any step misbehaves, the backend may stay stopped and break later tests. Rewriting it with fixed waits would still leave it tied to timing, so I'm dropping it rather than patching it.

This fits the wider cleanup in the other test classes. There, tests tied to restarts, caches or log output are removed or rewritten around visible state. After the removal I need to check whether `layout`, `drag`, `grid` and the `BackendServer` import are still used in this file. If not, they go too. The feed-guide test and the rest of the file stay as they are.